The written-books list adapter misbehaves like the audio one did. It reports a view type outside the valid range and claims to be non-empty when it has no books. It also ignores data-set observers, so the list never refreshes when told the books changed. It should report honestly and follow data changes.

Right now WrittenFragmentAdapter extends BaseAdapter. Its getItemViewType returns 1 for every row. The valid range is 0 up to getViewTypeCount minus one, and the audio adapter's own comment says the count is 1, so probably this one is 1 too and only 0 is legal. isEmpty always returns false, even with an empty book list, so a ListView empty view would never appear. Worst of all, registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies. The ListView never gets attached as an observer, so notifyDataSetChanged does nothing and the list keeps a stale count.

I'll fix it the same way as the audio adapter. getItemViewType returns 0. isEmpty follows getCount() == 0. The observer methods delegate to super rather than being deleted, which keeps the override shape matching the sibling class. The audio test now removes a book, calls notifyDataSetChanged, and checks that list.getCount() drops. A similar check for the written tab would pin this down, along with isEmpty being true when the list is empty.